Several binding helpers in this Kotlin file refer to Android resources by raw integer literals, for example 2131230906 for the placeholder background and 2131624036 and 2131623983 for list row layouts. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the helpers silently inflate the wrong layout or load the wrong drawable. The file should refer to these resources by their symbolic names, so it stays correct across builds, is readable, and matches the rest of the app that is moving the same way.

Right now `setPlaceholderBackground` asks `ResourcesCompat.getDrawable` for 2131230906. `inflateEntries` uses a local `layoutId` of 2131624036. Both `observeEntries` and the private `ListObserver` class use 2131623983. These values only happen to line up with the generated R class for one particular build. Nothing ties them to the actual resources, and a reader cannot tell what they point at. The same literal is duplicated in `observeEntries` and `ListObserver`, so they also have to be kept in step by hand.

The fix is to replace each literal with the R reference it stands for: `R.drawable.placeholder_background`, `R.layout.item_bundle_payment_plan` and `R.layout.categories_list_row`. I keep the structure as it is. `inflateEntries` still hardcodes a single layout instead of taking one as a parameter, and `ListObserver` still holds its own `layoutId`. Turning these into parameters might be nicer, but it would change signatures that callers and binding expressions rely on, and that is beyond a cleanup.

I need to check that `R` resolves here. The Java files in this sweep import `com.lanlarix.android.player.R` explicitly, so this file probably needs the same import unless its package already matches. I also have to confirm that each named resource exists and is the one the old number mapped to. The same replacement is happening across the media controller, `FullScreenPlayerActivity` and `PagedRxAdapter`. A useful check is to build and confirm these helpers inflate `categories_list_row` and `item_bundle_payment_plan` and show the placeholder drawable.